The translation client no longer builds against the shared network client and mapper code. The managed channel is now read as a property, and the mapper singleton is reached through its INSTANCE. The client should compile again and fetch and map app translations exactly as before.

Right now `getAllTranslations` calls `getManagedChannel()` inside `send` to build a `PublicCoroutineStub`. The shared client code now exposes the channel as `managedChannel`, so that call must become a property read. The stub is still built per call with `CallOptions.DEFAULT`, as before. The Autosuggest and Assortment clients need the same swap, and presumably every other client using the base class does too, though that still needs a look. The response is probably mapped through `TranslationMapper`, whose singleton is now reached via `INSTANCE`.

The Autosuggest client writes `AutosuggestMapper.INSTANCE.` at each call site. For this file I prefer an import alias, `TranslationMapper.INSTANCE as TranslationMapper`, as the Assortment and User clients do. That leaves the existing `TranslationMapper.` calls untouched. The alias shares the class's simple name within the same package, so I need to confirm it resolves to the instance and not the class. A test should pin down that `getAllTranslations` still sends the request with the token and returns the mapped list.